The call-phone permission flow in the chat screen keeps its request code in two places: a local variable inside the method that asks for the permission, and a bare literal in the result handler. If one of them changes and the other doesn't, granting the permission silently stops doing anything. The request code should live in one place and be shared by both.

Right now callPhone declares a local int REQUESTCODE_CALL_PHONE = 24, with a comment warning that it must match onRequestPermissionsResult. That handler compares requestCode == 24 directly. The two values agree today only by convention. If someone edits one of them, the grant or denial result for CALL_PHONE would no longer be recognised, and the user would see neither the call nor the toast. I'll promote the value to a private static final int REQUESTCODE_CALL_PHONE on the activity, next to mPageName. Then I'll drop the local and have the result check compare against the field. That lets the compiler enforce the match, so the reminder comment becomes unnecessary.

Callers still request the permission with the same identifier name, so the request call inside callPhone shouldn't need edits. The value stays 24, so behaviour is unchanged. That includes the existing handling of an empty grantResults, which falls through to the toast. I should still check whether other request codes in this activity could collide with 24. A test would request CALL_PHONE and confirm the result handler's branch fires for both grant and deny.